Date-picker call sites across the presentation layer use inconsistent helper names and parameter names. The same idea appears as onValueChange, dateCallBack and onDateSelected for the callback, and as minDate/maxDate for the selectable range. Text fields likewise mix error/isError and hint/placeholder. This screen should call the shared date picker and text field with the same single, consistent vocabulary as every other screen, so the code is uniform and easier to maintain.

Right now this view opens the picker with showDatePicker, passing the activity through activity!! along with onValueChange, showWhiteCalendar = true, setMinDate = false and minDate = c.time. Its two text fields pass their error flags as error. Other screens are moving from showDatePickerDefaults to one showDatePicker that takes activity, callback, startDate and endDate. The text field is settling on placeholder and, probably, isError. So this file's argument names will no longer match the shared signatures, and the change here is purely a rename.

I rename onValueChange to callback and minDate to startDate. The lambda body stays as it is: it stores the date and clears requestDateTextStateError when the date is non-empty. The two error = arguments become isError =, still fed from .first of each error pair. I also leave alone the activity!! assertion, the setMinDate = false flag and the unit-before-date guard, since none of them concern naming. The real check is that the module compiles against the new signatures. A test or manual pass should confirm that picking a date still fills the field and clears its error, and that both fields still show an error when their flag is set.